The theme settings screen tracks whether the displayed theme can still be applied in a boolean field called `activity`. That name says nothing about what the flag means and reads like a reference to the Android Activity itself, so the apply button, the background logic and the comments that mention it are hard to follow. The field should get a name that states its purpose, matching the cleanup of misspelled and unclear helper and field names in other screens. Nothing the user sees should change: labels, backgrounds and the apply-once behaviour stay exactly as they are.

Today the screen keeps a private boolean `activity` that is false by default. In `initializeLogic()` it is set to true and then cleared again if the "тема" extra from the intent equals the theme already stored in `MainFaile`. Several places then read it. The apply button's runnable checks it before it shows the success message, stores the new theme with `commit()` and calls `_themes()`. The language branches only set the "Apply" label when it is true. `_themes()` gives `button2` the highlighted `button_1_theme_nob_black` background only when it is true. The runnable also clears it, so later taps do nothing.

The problem is the name. "activity" in an Android class suggests the Activity, a context or a lifecycle state, not "the theme shown here differs from the stored one and can still be applied". The comments already have to explain it in quotes each time, which shows that the identifier carries no meaning. The other screens are getting the same kind of cleanup: `_thema` and `_thems` become `_themes`, `_animatin` becomes `_animation`, `_animation_starr` becomes `_animation_start`, and in the main screen `gg` becomes `can_drag`. This screen should follow that sweep so the names agree across the project.

I am going with `can_apply`. It matches the `can_drag` pattern used for the main screen's touch flag and describes exactly when the flag is true. I considered dropping the field and comparing the intent extra with the stored theme wherever it is needed. That would change behaviour, though. The runnable clears the flag before it writes the theme and calls `_themes()`, and the comments rely on that order so the button falls back to its plain background. Recomputing the comparison would also put the intent-extra read into more places. A pure rename keeps all of that as it is.

The edge cases come down to making sure nothing changes. The flag has to be set before `_themes()` runs in `initializeLogic()`, and it has to be cleared before `_themes()` runs in the apply handler. A rename does not touch that order. Every read must be renamed, including the three theme branches in `_themes()` and both language branches that set the button label, or the code will not compile. That is the useful part, because the compiler catches any place I miss. I also need to check that no local variable or parameter named `activity` elsewhere in the class gets caught up in the rename.

The comments also have to change. Several refer to "activity" by name: the one in the button handler, the one after clearing the flag, the one at the start of `initializeLogic()`, and the one before the `_themes()` call. I am rewording them to mention `can_apply`. With the clearer name they no longer need quotes. The explanations themselves stay the same, since the logic they describe is unchanged.

A test should fix the current behaviour in place. Open the screen with an extra equal to the stored theme: the button shows "Activated" (or the Kurdish equivalent when the language is "ру") with the plain background. Open it with a different theme: the button shows "Apply" or "دانان" with the highlighted background. The first tap stores the new theme and shows the success message, and a second tap changes nothing. Checking the same states before and after the rename shows that only the name changed.